The database-operations classes for flattened profiles and profiles compile with raw-type warnings, and their call sites are cluttered with redundant casts. Collections are created without type arguments, and every null argument to insertOrThrow, rawQuery and the query builder's query call is cast explicitly to String or String[]. This noise hides real warnings and makes the SQL access code harder to read and review. The wanted outcome is properly parameterized collection construction and plain null arguments, with no change to behavior, query text or results.

At present getProjectMap builds its map with a raw new HashMap(), and the query helper collects loaded rows into a raw new ArrayList(). Both are assigned to parameterized variables, HashMap<String, String> and List<P0FlattenedProfile>, so the compiler reports an unchecked conversion. The database calls also pass nulls cast as (String)null for the nullColumnHack in insertOrThrow and as (String[])null for selection args in rawQuery. The SQLiteQueryBuilder.query call casts all six of its nulls. None of these casts affects the result. They only restate the declared parameter types.

My fix is to use the diamond operator so the type arguments are inferred from the declared variable, and to drop the casts. Before dropping a cast I need to confirm that a bare null does not become ambiguous. rawQuery(String, String[]) has a three-argument sibling with a CancellationSignal, but arity tells them apart. insertOrThrow has a single signature. The seven-argument qb.query(db, …) has to resolve to exactly one overload, and the sibling overloads I can think of take a different number of parameters. If any call turned out ambiguous, I would keep that one cast rather than guess. Adding @SuppressWarnings would hide the warning without fixing it, so I'm not using it.

P0ProfileDbOps has the same pattern in getProjectMap, its insert and its query helper, so I'm cleaning it the same way to keep the two classes consistent. Other DbOps classes probably have it too and are worth a look later. The behavior should not change at all. A useful test inserts a profile, reads it back through the query path, and checks that the ID is set and that the counts from the rawQuery-based methods match what they were before. The main proof, though, is that the code compiles without the unchecked warnings.